When a line being drawn is not fully inside the current clip region, it appears as a filled circle instead of a line. Partially off-screen lines should render as proper clipped line segments between the given points, just like fully visible ones.

The method takes c0x, c1x, c0y, c1y and flipBit. It first checks the coordinates against ClipDrawing.clipLeft, clipRight, clipTop and clipBottom. If they pass, it uses the fast path through LocDefinition.drawLabel. Otherwise it falls back to ClipDrawing.fillCircle(c1x, c1y, c0x, c0y, 256), which is a circle primitive. So any line that fails the bounds test comes out as a blob. The fallback is simply the wrong routine: it should draw a line that clips to the region.

I am routing the fallback to RegionLoader.drawLine with (c0y, c1y, c0x, 0, c1x). The argument order follows that method's signature rather than the natural x/y pairing. The literal 0 probably sets a colour or mode, and I still need to check that against drawLine's callers. I am leaving the bounds check and the fast path alone, even though the expressions mixing c0x into the y comparisons look odd. A test should draw a line crossing each clip edge and confirm that only in-bounds pixels along the segment change, with no circular fill.